Once a page load in the WebView client hits an error, every later page load is treated as failed. The error state never resets, so later successful loads still end in a timeout error. Each new page load should start with clean error and timeout state, so that only real failures are reported.

Right now `pageTimedOut` starts true and is cleared only by an `onPageFinished` that has not seen an error. `receivedAnError`, once set, makes every later `onPageFinished` return early. Nothing resets either flag. So after a single error, every following load keeps `pageTimedOut` true, and the timeout check scheduled by `onPageStarted` posts an error event even when the page loads fine. The same happens after one good load in the other direction: `pageTimedOut` stays false, so a later hung load never reports a timeout.

The simplest fix is to reset both flags at the start of each load, in `onPageStarted`. That puts `receivedAnError` back to false and `pageTimedOut` back to true, before the timeout runnable is scheduled. I am not cancelling earlier checks here. An earlier pending check may still fire during a newer load and read the newer load's state. I will leave that edge as it is and only note it. I also need to update the field's doc comment and the `onPageFinished` comment so they say the state is per page. A test should load a page that errors, then a page that finishes cleanly, and check that no timeout error is posted for the second load.